MyMailsModel and ChatMsgAdapter are tied to one concrete ChatMsgActivity class. There are two chat activities: the older one extends AndroidDallarelActivity, and a newer MVP one extends TornerexMvpBaseActivity. Because of that tie, the model and adapter cannot serve both screens. Both activities should be able to use the same model and adapter.

Right now MyMailsModel holds a ChatMsgActivity field and takes one in its constructor. ChatMsgAdapter does the same and calls onMsgOperation and onAskToResend on it. That ties the shared code to a single view class, and probably creates an import cycle between the model/module packages and the view package. I'm pulling out small interfaces for exactly what each piece calls. On the model side that is ChatDbHost, with putDataToDb, updateDataToDb and deleteDataToDb. On the adapter side that is Host, with onMsgOperation and onAskToResend. The adapter still needs a real Activity for ImageLoader and inflation. So its constructor becomes generic, bounded by Activity & Host, rather than taking two separate arguments that could disagree.

The older activity renames putData2DB, updateDB, deleteDBById and askToResend to match the interfaces, and every internal caller must follow. This MVP activity must declare both interfaces and implement all five methods. It also needs the MyMailsModel import. destory() must null out host as well as c. A compile check across both activities is the main test. Beyond that, a long click on content and a tap on send_flag should still reach the activity.